When the avatar image chooser is open on the user screen and the device is rotated, the chooser does not come back properly: the screen that picks an image does not survive being rebuilt. After turning the screen, users should still see the same gallery-or-camera choice, and cancelling it should still close the picker and return them to their profile, exactly as it does before the rotation.

GetImageActivity builds its gallery/camera chooser as an anonymous DialogFragment subclass inside the activity. It overrides onCreateDialog to return an AlertDialog with single-choice items. Its click handler reaches into GetImageActivity.this to start the gallery (request 100) or the camera (request 101), with a camera permission check from M on. That works until the activity is recreated. The fragment manager then tries to rebuild the saved fragment by reflection. An anonymous inner class has no public no-argument constructor and holds an implicit reference to the old activity, so the restore probably fails outright, or at best wires up to a dead activity. A plain AlertDialog with no fragment would avoid that failure but simply vanish on rotation. Retaining the fragment instance would keep the stale outer reference. Neither fits.

My plan is to move the chooser into a standalone DialogFragment that has an empty public constructor. It gets the host through getActivity() and calls back into it for the gallery, camera and permission paths. Its cancel handling finishes the activity, so dismissing the dialog still ends the picker after a rebuild. I need to check that onCreate does not add a second copy when a restored one already exists. I'll also look for the same anonymous-fragment pattern elsewhere, such as the new-draft type question. The test should open the picker from the avatar and recreate it. After idling the looper it should find the latest alert dialog showing with two entries, then cancel it and see the activity finishing.